Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, detached or covered by the wrong screen. So a test can pass while the screen is broken. I want every test press in the address book, cart, gold card orders, after-sale, tutor and anchor live tests to go through one shared "tap like a user" step. That step should fail loudly when the target could not really be tapped. It should still run the click right away so the assertions that follow keep working.

In this address test, every interaction is a bare findViewById(...).performClick(). That covers the "add address" entry, the identify and save buttons, the default-address checkbox in a list row, the edit and delete buttons in rows, and the confirm button of the latest ConfirmDialog. performClick only looks for a registered OnClickListener and calls it. It does not care whether the view is shown, enabled or attached to a window. A regression that hides tv_save, or leaves it disabled until a field is filled, would pass these tests unnoticed. The same pattern appears in the cart, gold card order, after-sale, tutor and anchor live tests.

I will add one helper, AppHost.tap(View), next to the existing settle, next and idleUntil utilities. It should check what a finger needs before it can press: the view is not null, it is attached, it is actually shown, and it is enabled. Only then does it dispatch the click. I could instead patch each call site with extra assertions, or build a custom matcher layer. One helper keeps the tests readable, keeps the rule in one place, and gives a single spot to improve later, for example a hit-test against overlapping views. Because it takes a View, call sites change very little. I static-import it and wrap the expression the test already uses.

Timing matters. Several assertions read ShadowToast.getTextOfLatestToast() right after a press, with no settle in between. That happens for the empty-consignee refusal on save, the wrong phone format check, and the cart's stock and minimum-quantity toasts. So tap must run the listener synchronously, the same way performClick does now. It must not post the click to the looper or idle it. Any waiting stays with the callers, who already use settle or idleUntil. The after-sale base class's click and confirmDialog helpers keep calling settle after the press.

There are edge cases. findViewById can return null, for example when a RecyclerView row has not been bound yet, or when the latest dialog is a different one. tap should fail with a readable message rather than a bare NullPointerException. For the checkbox cb_check, the click must still toggle its checked state, so the helper should end up going through the view's normal click path and not call the listener directly. Dialog buttons live in a dialog window, so "attached and shown" has to hold there too. Robolectric's ShadowDialog should give that, but I will probably need to check.

GoldCardOrderTest already has its own private tap(list, position, button) helper. Importing AppHost.tap statically there is legal, but the class's own tap method shadows it regardless of arity, so an unqualified tap(view) would not compile. So inside that file I will call AppHost.tap explicitly. Other test classes that I do not touch here may also use performClick. They should move over as well, so the rule applies to the whole suite.

Tests to pin this down: the changed suites must still pass unchanged in behaviour. That shows that real, enabled, visible buttons still click synchronously and toasts still appear. A small direct test of the helper should check three things. It refuses a GONE view and a disabled view. It reports a null view clearly. It toggles a checkbox exactly once.